The radar chart view no longer compiles. Its three text paints, the low-point, high-point and label paints, get their text size straight from `context.sp(12)`, and `Paint.textSize` needs a Float. The build has to pass again, and the chart has to keep drawing its values and labels at 12sp.

In the init block of RadarChartView, `userLowPointPaint`, `userHighPointPaint` and `textPaint` each take `context.sp(12)` as their textSize. The stroke widths next to them already do `context.dip(10).toFloat()`, so these helpers probably return Int. `Paint.textSize` is a Float property, so the plain Int assignment fails to type-check. Other views in this same change move from `getDp(...)`/`getSp(...)` to extension forms like `12f.getSp()`. That suggests the unit helpers are being reworked, and the shared utilities need a look. I could switch these three lines to a float-returning sp helper too. But the `context.sp`/`context.dip` style here seems to be a separate helper family, and the rest of the file sticks with it. So the smallest consistent fix is to append `.toFloat()`, the same as the strokeWidth lines already do.

The conversion loses nothing, because any rounding happens inside `sp` either way. Colours, alignment, caps and anti-aliasing all stay as they are. A test or quick render check should confirm the three paints report a textSize equal to 12sp in pixels, as a float, on a known density.